The bound reference that order details uses to show sales is built on Kotlin's internal runtime machinery, with the method name and JVM signature written out by hand as strings. That is fragile: it relies on a class the language does not publish for app code, and the strings can go stale silently. It should be an ordinary Kotlin function type with identical sales behaviour.

Today OrderDetailsPresenterGetSalesClosure3 extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity of 1, the receiver, OrderDetailsPresenter's class, the name "processSalesShowing" and the descriptor "processSalesShowing(Lru/dalvoza/domain/order/Sales;)V". It also implements (Sales) -> Unit, and invoke just calls processSales. None of that reference metadata matters to callers, which only invoke the function. So I drop the base class and keep the class as a plain (Sales) -> Unit. The receiver becomes a private val rather than a bare constructor parameter so the body can still reach the presenter. I do not switch to a lambda, because callers construct this class by name.

While in processSales I build the product price with the product's data-class copy(price = ...) instead of copyWithPrice. I still need to confirm the product type really has a price property. The parsing stays the same: toDoubleOrNull() with a fallback of 0.0, so a price like "abc" still shows as 0.0. A test should call invoke with one parsable and one unparsable sale price and check the prices, 0.0 for the bad one, and that the item's size and count carry through.